Tapping play on a downloaded topic video hands WhatsApp the file's bare local path with a malformed "video/.mp4" type. The receiving app often cannot open that path. Downloaded videos should be shared in a form another app can actually read, with a proper video type.

Right now shareMedia in MediaListAdapter looks up the downloaded file via SDCardManager.getmediastaus, wraps the raw path with Uri.parse and puts it in EXTRA_STREAM. It sets the type to "video/.mp4" and restricts the intent to com.whatsapp through a chooser. A plain path carries no access for the receiver, and the type string is not a valid MIME type. I want to keep the setPackage restriction and the chooser as they are. I'll turn the file into a content URI through FileProvider with the app's "com.telnero.tajheezotakfeen.provider" authority, add FLAG_GRANT_READ_URI_PERMISSION, and correct the type to "video/mp4". The android.net.Uri import then goes unused. The provider declaration and its paths file probably need a look so the download directory is covered.

The test in TopicListActivityTest should stop comparing against the file path. It should check the extra's scheme is "content", the type is "video/mp4", and the read-grant flag is set on the inner intent.